The change-password screen accepts new passwords of up to 22 characters, but its error tip says passwords must be 6-20 characters. The same looser limit applies at registration. Passwords should be capped at 20 characters so validation matches what users are told.

In the password-change handler, after the empty check, newPwd is matched against a regex that allows letters, digits and @!#$%^&*.~ with a length of {6,22}. On failure the tip reads "密码为6-20位的数字、字母及特殊符号的组合". So a 21- or 22-character password passes even though the message promises 6-20. The comment above the regex also says 6 to 22. The registration screen checks reg_pwd with the same regex, so the mismatch is not local to this screen. I am tightening the quantifier to {6,20} rather than changing the tip to 22, because the tip is the stated rule users see.

I will update the comment to 6 to 20 and apply the same bound in RegisterActivity. The character set and the trimming behaviour described in the comment stay the same. I still need to check whether the server or any stored passwords assume 22. Tests should pin the boundaries: lengths 5 and 21 are rejected, 6 and 20 are accepted, and an inner space is still rejected.